Bitmap loading code is hard to read and easy to misuse. Several loader methods take a float called `ratio` that is actually a rotation angle, and the doc comment on `scaleUpBitmapIfNecessary` wrongly says it "passes through unchanged". Calls into ThumbnailUtils pass a bare `2` for the options argument, which hides that the input bitmap is recycled. Nearby classes have similar problems: throwaway aliases, a getter with a stray `m` prefix, and misleading parameter names such as `swatch` and `lock`. Clean these up so names and docs match behaviour. Nothing should change at runtime.

In this class, `loadPublicPicture(File, float)`, `loadPublicPicture(Context, Uri, float)` and `scaleUpBitmapIfNecessary(Bitmap, float)` all take a float named `ratio`. Following it through, it never scales anything. The scale factor is computed separately as `scaleupRatio` from half the screen size. The float is only handed to `ThumbnailUtils.extractThumbnail` as its last argument on the scale-up path, and to `ThumbnailUtils.rotateBitmap` on the other path. So it is a rotation angle. The doc comment says "ratio passes through unchanged on both paths", which tells a caller that nothing happens to the bitmap. In fact both branches rotate it by this amount. A reader who trusts the name or the comment could pass a scale factor and get a rotated image.

The fix I want is a rename to `degrees` in all three methods, plus a rewrite of that sentence so it says both paths turn the result by degrees. The rest of the comment stays: the 1080 x 1920 example and the throw on a null bitmap. I could instead change the signatures to take an explicit rotation type or split rotation out of the loaders. That would change behaviour and every caller, and the goal here is only clarity, so a parameter rename is enough. Parameter names are not part of Java call sites, so callers compile unchanged.

The literal `2` passed as the options argument to both ThumbnailUtils calls is the other trap. It means the input bitmap is recycled, so `bmp` must not be touched after the call. I'll use `ThumbnailUtils.OPTIONS_RECYCLE_INPUT` instead. Before doing that, I need to check that this constant exists on the ThumbnailUtils being imported and that its value is 2. The 5-argument `extractThumbnail` with a rotation argument is probably a project helper rather than the platform class, so I can't assume. If the value differed, this would silently change recycling behaviour.

There is one edge to check on the scale-up branch. The debug logs after `extractThumbnail` still read `bmp.getWidth()` and `bmp.getHeight()` even though `bmp` has just been recycled. Reading dimensions of a recycled bitmap is probably harmless, but I'm not changing it, only naming the flag that makes it visible.

While I'm here, I'll inline the pointless locals in `saveTempPicture` and in the method that builds a BitmapDrawable, returning the expressions directly. The same kind of cleanup belongs in the neighbouring classes:
- ImageScrap's `getmFilePath` becomes `getFilePath`. That is a public rename, so TabFrameActivityTest must change with it, and I should search for any other callers.
- FileDrawable's constructor parameter `swatch` becomes `drawable`, matching the field it sets.
- In ImageProcessHelper, `createBitmap` becomes `bordered` and `maxMemory1` becomes `maxMemory`, and the drawing-cache result is returned directly.
- In FrameView and FrameView3, the alias locals (`moveObj`, `imageScrap`, `tmpModeObj`) that only copy `obj` or `moveObj` go away, and the point-info strings are returned directly.
- In FrameView3, the `lock` parameter of `restore` and `restoreForScale` only feeds `setChanged`, so `redraw` names it better.

None of this should alter output. The existing tests, including the TabFrameActivityTest check on the scrap's file path after a pick result, should pass with only the getter rename. If I add a test, it should pin down that `scaleUpBitmapIfNecessary` rotates on both branches. One case should use a small bitmap that triggers scale-up and one a bitmap at or above half the screen. Each should be given, say, 90 degrees and check that width and height swap. It should also keep asserting that a null bitmap throws BitmapFileException.